The ServiceFactory that builds NotifyApiSettingsImpl is hard to read and easy to break. Its provider fields and parameters have names like configProvider, coreProvider, stateProvider and logProvider that have nothing to do with the types they carry. The locals in get() are just provider, provider1 through provider9. The class comment even warns readers to ignore the names and match by generic type. Anyone reviewing or reordering the constructor arguments has to cross-check every type by hand. I want each name to say what it holds, and the warning comment to go away. Behaviour must stay exactly the same.

Right now ServiceFactory keeps ten Provider fields and passes them in declaration order through the private constructor, the static create method, and the NotifyApiSettingsImpl constructor call in get(). Two of them, the MessageBus and the HandlerProvider, are resolved eagerly with get(), so a failure in either one surfaces from ServiceFactory.get(). The other eight are wrapped with DoubleCheck.lazy, fresh on every call. The logic is fine. The names are the trouble. configProvider holds a MessageBus, coreProvider a HandlerProvider, stateProvider an AnalyticsTracker, storageProvider a BroadcastDeviceInfo, settingsProvider an AlarmScheduler, networkProvider a SettingsStore and logProvider a PushTokenProvider. The locals are numbered. The inline comment says "config" when it means the MessageBus.

I'm doing a pure rename. Each field and parameter gets named after what it provides: eventBusProvider, handlerHolderProvider, eventManagerProvider, broadcastDeviceInfoProvider, alarmSchedulerProvider, requestExecutorProvider, requestFactoryProvider, prefsProvider, contextProvider (already fine), and pushTokenProviderProvider. That last one looks awkward, but it follows the same "thing plus Provider" rule as the others, and a shorter name would hide that it wraps a PushTokenProvider. The locals in get() take the same names without the Provider suffix, so the eager values and the Lazy wrappers read as what NotifyApiSettingsImpl receives.

Another option is to reorder the parameters or introduce a holder object, but either one would change the public create signature's meaning for callers. A reorder especially would silently swap arguments wherever types are compatible. Every generic type here is distinct, so a misorder would probably fail to compile anyway. Still, I keep the order exactly as it is. Only the identifiers change, so create's arity, types and positions are untouched and callers keep compiling. Since Java parameter names aren't part of the call contract, no call site needs to change. It's still worth a quick look for anything that reflects on field names, though that seems unlikely for a factory like this.

Comments need care. The class Javadoc's warning about mismatched names goes away, because after the rename it would be false. The note in get() should say MessageBus instead of config. The comments on parameter order, the per-call Lazy wrappers, the Context being deferred, and a new instance per get() all stay true and stay put.

Edge cases are about keeping behaviour the same. The eager/lazy split must not shift. eventBusProvider.get() and handlerHolderProvider.get() stay eager, and everything else, Context included, stays behind DoubleCheck.lazy. The final argument order into NotifyApiSettingsImpl has to stay eventBus, handlerHolder, eventManager, broadcastDeviceInfo, alarmScheduler, requestExecutor, requestFactory, prefs, context, pushTokenProvider. The pairing of each field with its constructor parameter in the assignments also has to stay one to one. That's where a rename can quietly go wrong if I mix up two names.

A test should pin down the observable contract, not the names. If the MessageBus or HandlerProvider provider throws, get() throws. None of the other eight providers is called during get(). Each of those eight providers is called at most once per NotifyApiSettingsImpl, on first use through its Lazy. Two get() calls return distinct instances that share no lazily built object. If there's an existing test for this, it should pass unchanged, which is the real check that the rename changed nothing.